In the navigation drawer setup, the local lists that hold each section's child items have misleading names. The list holding salary slip and vacation balance is called `transaction`. The list holding leaves, vacations, overtime, salary raise and loans is called `approval`. The empty list is called `approval2`. Anyone editing the menu has to map these names to the right header by position, which makes it easy to change the wrong section. The names should match the sections they fill. The drawer must look and behave exactly as it does now.

The method builds `listDataHeader`, then several child lists, then fills `listDataChild` by header index. Index 2 gets the list holding salary slip and vacation balance, which is currently `transaction`. Index 3 gets the five-item list of leaves, vacations, overtime, salary raise and loans, currently `approval`. Index 4 gets `requests`, and index 5 gets an empty list named `approval2`. The first two names are off by one and two sections. The two-item list reads like an inquiry group, the five-item list is the transaction group, and the empty one is probably the real approval section. That mismatch is the whole problem; nothing in the mapping itself is wrong.

I'll rename the three locals so each matches the section it populates. The two-item list becomes an inquiry list, the five-item list takes the name `transaction`, and the empty list takes `approval`. Because `transaction` and `approval` are being reused for different lists, I have to rename all three declarations and all three `put` calls together. Doing it in stages would leave a duplicate declaration or point a header at the wrong list. I considered reordering the headers or restructuring the map, but that would change behaviour, and the existing comment already warns that children are keyed by header text. Renaming locals doesn't touch that keying, so any duplicate-translation collision behaves exactly as it does now. I still need to check whether anything later in the method refers to these locals by their current names.

A test should pin down that the mapping is unchanged. The header at index 2 should yield salary slip and vacation balance in that order. Index 3 should yield the five transaction items in order. Index 4 should still yield `requests`, and index 5 should yield an empty list.